Several comments around saving and filtering images refer to names that no longer fit the code, or are being given clearer names, such as the mode flag set before the share screen opens and the saved file's name. Anyone reading the docs should find names that match what the code uses.

The javadoc on onSaveFinished says that on success it sets launchMode to 2 and opens ShareActivity before notifying the editor activity. The javadoc on saveBitmap says the image is written to the app-named DCIM folder as savedFileName.png. Those names are probably being renamed across the project to shareMode and fileName, so the comments need the same names or they will point readers at identifiers that do not exist. The FilterTask comment has the same problem: it names onFilterApplied where the null result now goes to showBitmap. I am only touching the wording. The described behaviour stays as written, including the value 2, the order of opening ShareActivity before notifying the editor, and the note that only a general IOException returns false while a FileNotFoundException still returns true.

The real renames of the field, the parameter and the callback live in other files, and they have to land together with these comments. I still need to check that every reference to shareMode, fileName and showBitmap lines up, including whatever reads the mode in ShareActivity. The code's behaviour does not change. Still, a test that checks a successful save sets the mode to 2, launches ShareActivity and writes the expected .png name would catch a rename that got missed.